The play screen has a timer icon and a ring icon, and tapping either one does nothing. Users expect the timer icon to take them to the sleep timer screen. They expect the ring icon to let them set the song that is playing as a ringtone, notification sound or alarm sound. Both icons should work from the play screen.

PlayMusicActivity already wires several controls in its setup code: mode, playlist, the view pager adapter and the seek bar listener. The timer and ring views (iv_timer and iv_ring) have no click handlers at all. A timer screen, TimerActivity, probably already exists. The ringtone work lives in a new bottom dialog, BottomSetRingDialog, which calls a Fragment extension. That extension checks the write-settings permission, copies the current song into the ring folder, inserts it into MediaStore and hands the URI to RingtoneManager. I keep that logic out of the activity so it stays a thin wiring layer.

I use findViewById for both views rather than mDataBinding. This probably means the ids are not exposed on ActivityPlayMusicBinding, for example because they sit in an included layout; I should check that. I use throttleClick to match the other controls and to guard against double taps. The timer starts the activity with a plain Intent. The ring dialog is shown through supportFragmentManager with a null tag.

A test should check three things:
- Tapping the timer opens TimerActivity.
- Tapping the ring icon shows the dialog.
- With no song playing, or without the write-settings permission, the user sees the toast or the settings page and the app does not crash.